RealtimeSessionDocument no longer builds. The suffix/prefix overlap helper it calls and the live transcript line type have renamed their parameters, so its named arguments stop matching. It should compile again and behave exactly as before: realtime text is still de-duplicated against earlier text, and new paragraph lines still carry the right start time.

The document calls findSuffixPrefixOverlap in two places using named arguments. In the interim path it passes the normalized session key and interim text with a minimum overlap of 6 and a cap of 600. In the incoming path it passes the tail key and incoming text with a minimum of 8 and no explicit cap. It also builds a LiveTranscriptLine with a timestampMs argument for paragraphs that have no earlier line. The helper now probably takes leftNorm, rightNorm and maxCheckLimit, and the line type probably names its time field startMs. That makes every one of these call sites fail to compile. I only rename the arguments. I don't switch to positional arguments, because the named form keeps it clear which side is the suffix and which is the prefix.

The mapping has to keep the direction: the session or tail key goes to leftNorm, and the newer text goes to rightNorm. The numbers stay unchanged, so 6 and 600 in one call and 8 in the other. I still need to check that the helper's default limit matches the old default, since the incoming path relies on it. Lines that already exist go through copy(text = ...), so their start time is kept. Tests should pin down three things: trimming interim and incoming overlaps at those minimums, the rule that a full-length interim overlap leaves the cleaned text as it is, and fresh paragraph lines getting timestampMs as their start.